The master details screen never shows the master's data in its introduction and session list tabs. The activity posts the loaded detail, but neither fragment receives it. Both tabs should display the detail the activity loads.

When the activity gets the master detail, it lazily creates `mMasterDatailsViewModel.masterDetailData` and calls `postValue(detail)` on it. `MasterSessionIntroduceFragment` and `MasterSessionListFragment` share the same activity-scoped `MasterDatailsViewModel`, but they create and observe `model.masterDetails`. These are two different LiveData fields, so the value goes to one and the observers listen on the other. The intent is clearly one shared LiveData: the comments describe whichever side arrives first creating it and the rest reusing it. I'll have all three places use a single field named `masterDetail`. The view model probably needs to be reduced to that one property, and other users of the old names still need a look.

Renaming only the activity's field to `masterDetails` would also work. I prefer one clearly singular name because it holds a single detail. Order stays flexible. If the activity posts before the fragments observe, LiveData keeps the last value, so the observers get it when they attach. A test should check that after the activity posts a detail, both `MasterIntroduceObserver` and `MasterSessionListObserver` receive that same object.